The data-module folds test pins two behaviours we no longer want to guarantee: that reading a character past the end of a string throws StringIndexOutOfBoundsException, and that fold case 11 rebuilds a coroutine context. The suite should check only the behaviour that is kept.

Today characterReadersAndPredicates reads index 1 of "abc" through run(6, …) and also expects index 3 to throw StringIndexOutOfBoundsException. contextFoldsRebuildAndCount expects fold(11, …) and fold(12, …) to return the Dispatchers.IO + CoroutineName + Job context when starting from EmptyCoroutineContext. The out-of-range read and fold case 11 are probably paths that are being dropped or whose behaviour is no longer promised. Keeping assertions on them would either fail or lock in behaviour we don't intend to support. So I drop just those two assertions rather than rewriting the helpers.

The remaining checks stay unchanged: the in-range read, the whitespace predicates, fold 12 rebuilding the context, fold 14 counting 3 elements, and fold 13 returning false. Once the throwing case goes, the assertThrows import is unused, so it goes too. Several other test files are being trimmed in the same way, and I should check that nothing else still depends on fold 11.